When an admin tab-completes `/... config teams <tab>`, the completer offers the top-level config options (worldsize, worldcenter, and so on) again instead of the team subcommands (create, add, remove, get, getplayers, team, prefix, suffix, dispname, color). The team subcommands should be suggested at that point.

In ConstructTabCompleter's onTabComplete, the branches form an if/else-if chain. The general branch is `args[0]` equals "config" plus the admin permission, and it comes before the more specific branch that also checks `args.length > 1` and `args[1]` equals "teams". Any input that satisfies the specific branch also satisfies the general one. So the teams branch can never be reached, and admins always get the top-level config list.

The simplest fix is to put the specific teams branch before the general config branch. It keeps both conditions exactly as they are. Changing the general branch instead, for example by requiring `args.length == 2`, would make the test for deeper arguments harder to read. The teams branch still checks `args.length > 1` before reading `args[1]`, so short input does not go out of bounds. A test should check that "config", "teams", partial input gives the team subcommands for an admin, that "config", partial input still gives the config keys, and that a non-admin gets neither.